PathIndicatorView wraps its breadcrumb divider drawable through an opaque helper, i0.a_2.g, whose meaning is unclear from its name. Several other classes call helpers with similarly cryptic names. The tinting call here should go through the standard, recognizable AndroidX library API, so the code reads clearly and is easier to maintain.

Right now PathIndicatorView loads ic_path_indicator_arrow and requires it to be non-null. It then mutates it and passes it through i0.a_2.g before calling setTint with the secondary text color. Last, it sets it as the container's divider. The result, a mutated, wrapped drawable that takes a tint, matches DrawableCompat.wrap. The same pattern appears in the cast controllers, where i0.a_2.g sits right where DrawableCompat.wrap belongs. So I replace the call with DrawableCompat.wrap and import androidx.core.graphics.drawable.DrawableCompat. I am doing this across the other affected files too, not adding a local alias.

I keep mutate() before wrapping. Without it, the tint could spread to other users of the shared drawable state. I still call divider.setTint directly. The f.a_2.a loader call probably also deserves the same treatment, but I leave it for now. A check should confirm that the arrow divider still shows in the secondary text color, and that other users of the same resource stay untinted.